The runtime launch setup for a server configuration goes wrong in two ways. The configuration name used for the start scripts, program arguments and per-configuration classpath folders does not come out as the bare name (a "prod" configuration should give start-prod.bat and start-prod.sh). The per-configuration class folders also do not reach the launched JVM's user classpath. Both need fixing so a configuration starts with the right scripts and classes.

In the constructor, configName comes from FilesUtil.getFileName(aConfigProperties.getPath(), false). That name builds windowsScript and unixScript, and it probably also feeds the program arguments and classpath folders. With false I don't get the plain configuration name the comments expect. Passing true should give "prod" from a configuration file path. I still need to check how FilesUtil reads that flag. The deploy wizard pages stop using getFileName for output folders and use removeFirstSegments(1) instead, so every other getFileName caller needs a check against the same flag meaning.

The bigger bug is in the classpath loop. Each folder in objPathArray is passed to JavaRuntime.newRuntimeContainerClasspathEntry. That treats the path as a classpath container ID, not a directory, so the entry never resolves to those folders. These are plain filesystem locations. The right entry is newArchiveRuntimeClasspathEntry, which also covers external directories, with setClasspathProperty(USER_CLASSES) so it stays on the user classpath. As the existing comment says, the folders are added whether or not they exist, and that stays the same.

A test should check the script names for a configuration such as "prod". It should also check that each saved memento comes back as an archive entry with the expected folder path and the USER_CLASSES property.